When pending geofence notifications are deleted after the notifications list has been scrolled, the wrong rows get greyed out. The app can also crash when a checked row is off screen. Only the rows that were handled and are visible should be disabled.

In the delete handler, after the geofence for each selected report is queued, the code greys out the row and blocks its clicks. It does this with alertDialog.getListView().getChildAt(selectedItems.get(i)). That treats the adapter position as a child index. ListView recycles its views, so its children count from the first visible row, not from the top of the data. Once the list is scrolled, this reaches the wrong row. For a row that is scrolled out of view it gets null, and calling setEnabled on null throws.

I'll subtract getFirstVisiblePosition() from the selected position before calling getChildAt. I'll skip the item when there is no view for it. Skipping is fine because the geofence is already added to deleteGeofences earlier in the loop body, so continue only skips the greying and the click blocking. A recycled view could still carry that state onto a different row later, which is worth checking afterwards.

The test needs 20 reports. It checks item 0, scrolls to 15, checks item 17, then deletes. It should assert that the zone is deleted, that the first visible child stays enabled, and that row 17's child view is disabled.